Some local variables in FeedFragment's auto-feed response handler carry the "m" member prefix, e.g. mFeelingVoList. That makes them read like fields and breaks the naming convention. Locals should use plain names so readers can tell fields from locals at a glance.

In the onResponse callback of FeedFragment, the list returned by autoFeedVo.getFeelings() is held in a local named mFeelingVoList. It is only used for the null check together with autoFeedVo.isResult(). The "m" prefix is reserved for fields, so the name wrongly suggests member state. I'm renaming it to feelings, which says what it holds. The same cleanup applies to mAccountManager in WriteFeedActivity and mInflater in NearFriendSexManager, so the convention holds across files. Real fields such as mContext keep their prefix.

The behaviour must not change. The isAdded() guard, the result-and-null condition and the dialog setup all stay as they are. I notice setFeelings still calls autoFeedVo.getFeelings() again rather than using the local. I'll leave that alone to keep this a pure rename. I need to make sure no other use of the old name remains in the method so it still compiles. No new test is needed beyond the existing build and any feed dialog tests still passing.